The process that emails the duty-join report to the reporting manager keeps going when it should stop. If the earlier lookup fails, or the manager's or sender's email address is missing, it logs "Process Stopped" and then still tries to build and send the report. When the send fails, it still says the email went out. An error message with no colon can also crash the error logging. The process should stop cleanly at each of these points, and it should only report success and flag the record for approval when the mail was actually sent.

Today the catch block splits the exception text on ":" and logs e_ee[1]. That throws when the message has no colon, and after catching the exception it falls through, so the rest of the method runs with a half-initialised state. The later check on rptMngr and email_from only calls addLog and carries on into the Jasper export and email.send(). If either value is null, isEmpty() itself throws. At the end, email.send() has its return value ignored. The code then logs "Email has been sent to Reporting Manager" and runs the update setting btn_send_aprvl = 'Y' and app_status = 'RM', even when the send failed.

My fix is to return "" at each stopping point: after logging in the catch, after the email-setup check, and when the send status isn't EMail.SENT_OK. I'm using early returns rather than wrapping everything in nested ifs or throwing, because the method already reports through addLog and a string return, and the messages stay visible to the user. For the colon case I log e_ee[1] when there is more than one element and the whole message otherwise. The email check gets null guards ahead of isEmpty().

While I'm in the fill step, I'll keep the serializable connection in a local and close it in a finally. Today it is opened inline and never closed, so every run leaks one connection. The report still fills on that separate connection, not the process transaction, so that behaviour stays the same. The existing comment about the status update running only after a successful send becomes true now, and I'll reword it slightly. The finally block after the first catch still runs before the early return; it needs a look to confirm that is acceptable.

Tests should cover four things. A lookup exception with and without a colon should log twice and return without exporting. A null or empty manager or sender address should stop before any PDF is produced. A send returning something other than SENT_OK should leave bp_dutyjoin unchanged and log the status text. A successful send should still set the flags.